Visiting all field attributes of a component fails when a single-valued field reference is unset, because the unset child gets visited anyway. Separately, calling complete with a maxDepth of zero or less still fills in features. Both cases should be handled cleanly: skip the unset fields, and do nothing once the depth is used up.

In the visitor loop, for a single-valued reference whose type is a subtype of DevPackage's Field, I fetch the child with eGet and pass it straight to visitAllFieldAttributes. An unset reference returns null, and handing null to the recursive visit probably ends in a failure or an exception. Guarding it right at the call site, with child != null before the recursion, is the smallest fix. It keeps the short-circuit return true intact and only skips references that are genuinely unset. The many-valued branch probably iterates a list and does not need this guard, but I still want to look at it.

For complete, the null check on eObject comes first, so a null object still throws IllegalArgumentException. After that I return early when maxDepth <= 0, so a non-positive depth does nothing and recursion ends at a clear base case. Tests should cover a component with an unset single field and complete called with maxDepth of 0, which should leave the object unchanged.